When the config wizard plugin sets up its file logging, the log file handler ends up closed even after it has been attached to the logger. Later messages then fail to reach the log file. Keep the handler open while the logger uses it, and still close it when setup fails.

Today the finally block after the file-handler setup closes `handler` whenever it is non-null. That covers the error paths: a SecurityException (and probably an IOException) leaves a half-made handler that should be released. But the same finally also runs on the success path, after the handler has been added to `logger`. So the logger keeps a reference to a closed FileHandler, and file logging quietly stops working.

I want to close the handler only when it did not end up attached. The simplest test of that is whether `logger.getHandlers()` contains it. Wrapping that array in `Arrays.asList(...).contains(handler)` does the check without adding a success flag through the try block. It also stays correct if setup throws after creating the handler but before attaching it. This needs the `java.util.Arrays` import. A test should check two things. After a successful setup, the handler is registered and writes still reach the file. After a forced SecurityException, the handler is closed and not registered.